The PDF page-to-image conversion launched from the PDF selection screen should use the shared PDF tooling that renders pages with the activity as context. Progress should still reach the dialog's bar and label on the UI thread. Today it goes through a separate one-off extractor and callback type.

Right now NewSelectPDFActivity sets the progress bar's max to 1 and then calls the static PdfImageExtractor.extractImages with the file's absolute path and a ProgressCallback. That callback holds the activity, progress bar, text view and dialog, and posts updates to the UI thread. It implements a project-specific PageRenderCallback interface typed over Integer, Integer, Boolean, String, Boolean and a local Unit. I want to move to an instance of PdfTools and its renderToImages, which also takes the activity. Its callback parameter probably expects a Kotlin Function5.

So ProgressCallback has to change as well. It should implement kotlin.jvm.functions.Function5 with the same five type parameters and return kotlin.Unit, replacing the project's own Unit. Keeping the same argument order means its body probably stays the same, but I still need to check that the meaning of each argument matches what renderToImages passes.

The import in this file switches from PdfImageExtractor to PdfTools. This file already imports kotlin.Unit, so nothing more is needed there.

A test should check three things: a real PDF produces images, the bar and text update only on the UI thread, and the dialog closes when conversion finishes or fails.